The Crashlytics provider in the Dagger graph is typed as `com.google.firebase.crashlytics.c_2`. That name is unclear and does not match the `FirebaseCrashlytics` type that activities and services inject. Every provider, factory and injection point should use the real `FirebaseCrashlytics` type, so the graph reads correctly and stays consistent with the rest of the app.

Right now the Crashlytics factory implements `Provider<com.google.firebase.crashlytics.c_2>`, and `get`, `provideInstance` and `provideCrashlytics` all return that type. The method body does not change: it returns `Preconditions.checkNotNull(instance.provideCrashlytics(), ...)` with the existing message. Only the declared type is wrong. Member injectors for the activities and the `ActionService` base take a `FirebaseCrashlytics`, so the factory's declared type should match. That probably also means `AppModule.provideCrashlytics` needs to return `FirebaseCrashlytics`, and I still need to check it.

I'm changing only the type signatures, not adding an adapter or a cast, because the object is the same and only its name differs. The same kind of cleanup is needed elsewhere in the graph: `h.x` becomes `okhttp3.OkHttpClient` in the HTTP client and Retrofit factories, and `crashlyticsProvider` in `DaggerAppComponent` gets the new type. The builder calls in the application class change to `setAppModule` and `setNetworkModule`, so the component's Builder needs methods with those names. A test should build the component and confirm the provider yields a non-null `FirebaseCrashlytics`.